Comment screens send a like by calling a presenter method named praise2. The trailing 2 hides what it does and reads like a leftover duplicate. Every comment screen should call the praise action under a plain name. Its arguments and its optimistic like behaviour stay as they are.

Here, two spots call presenter.praise2 with an id, the fixed type 3, the token and a member id. One is the list item praise handler and the other is the header ll_praise click. Each flips is_laud and laud_num locally right after the call, without waiting for the result. The numeric suffix suggests there was once another praise method. Other screens call the same method through different names: commentPresenter, praisePresenter, praiseHelper and actionHelper. So the name should be fixed at the presenter and at every caller together, not by wrapping it in one place. I need to confirm whether a plain praise already exists on the presenter with a different signature. If it does, folding the two could change overload resolution or behaviour.

I keep the arguments and the optimistic toggle exactly as they are. That includes the existing chance of a negative count when is_laud and laud_num disagree. Comments that mention praise2, such as the one in CommentFragment's onSucc, should say praise. Every remaining caller must be found so the build still compiles. A test should check that tapping praise sends type 3 with the right id and member id, and that the local count still rises by one and then falls by one.